The list adapters declare their item diff callback with a project-specific DiffCallback type that is imported from two different packages (app.diff and lists), sometimes under an unclear alias. I want every adapter and the shared base adapter to use RecyclerView's own item callback type, so they agree on one signature.

BaseBindingAdapter.getItemFlow returns the first of idProvider, itemDiffer, dispatchContext and diffCallback() that is set, and otherwise fails with "no item callback". Subclasses such as NotificationAdapter, SearchAdapter, LoadMoreAdapter and the hashtag and feed grid updaters override it. Their return types are inconsistent: app.diff.DiffCallback, the same type aliased as i_2, lists.DiffCallback, or a fully qualified app.diff.DiffCallback. The callback probably ends up in the AsyncListDiffer behind getDiffer, so the standard DiffUtil.ItemCallback<Any> is the natural contract. One option is a single typealias, but the type comes from two packages, so I would rather depend on the library type directly.

In the base class I will change getItemFlow and the four optional providers together. Every override then has to match, including adapters elsewhere in the project that I still need to find. I also need to check that ItemDiffCallback and whatever `items`, `config`, `pool` and `viewPool` hold really are ItemCallback<Any>. A compile of all adapters is the main check. A test should confirm that getItemFlow returns the overriding instance, and that a subclass with no callback set still fails with "no item callback".